Two problems break real-mode training. When the active program changes, for example after a goal change restarts it or right after a program is created, the shell briefly loses track of the program. During that gap the user is thrown back to the start route, and whatever screen they were on is lost. Separately, the training screens acquire an already-installed sensor capture feature, but its sensors never wake, so a set cannot be recorded. The shell should keep the user's route through a program re-resolve, and every training screen should reliably get streaming sensors.

In `AuthenticatedShell`, `routeState` is remembered with `programScope` as one of its keys, next to the demo flag and the fixtures. `programPresentationHolder` is also keyed on `programScope`. After a program change, the coordinator clears its scope to null while it resolves again, then publishes the new one. That gives two key changes in a row. Each one throws away the current route and recomputes the start route, so a non-demo account lands back on Summary twice. The route the user was on, such as the freshly opened program overview after "Создать программу", is discarded, and the presentation holder is rebuilt for nothing.

The smallest fix that keeps the existing keying is to key on a sticky scope instead of the raw one. I keep a remembered state seeded with `programScope` and overwrite it only when the incoming value is non-null. Call it `routeScope`. The route and the presentation holder are keyed on it, so the null gap during a re-resolve no longer registers. A real switch to a different scope still resets the route, which is what the existing comment promises. I considered dropping `programScope` from the key entirely, but then a genuinely new program would leave a stale `Program(scope)` route pointing at the old scope. Filtering only the transient null keeps the intended reset and removes the spurious one.

The edge case is the first arrival of a scope. If the shell starts with a null scope, the sticky value begins null, and the first non-null value still counts as a change and resets the route. The same happens when the scope actually moves from A to B. So a tap made while the shell is resolving can still be lost when the new scope lands. The settings test should therefore keep tapping the "Сводка" tab until "Пройти калибровку" appears, with a deadline, rather than expecting the first tap to stick. Holding the last scope after the coordinator truly drops it is also deliberate here: downstream screens keep their route until another scope comes.

The second problem is in `RouteContent`. The training routes pass `acquireRealCaptureFeature` straight through. A newly created capture feature starts with its sensors awake, but an already-installed one, for example left over from calibration, stays idle until something takes the workout lease. So the next-set plan never offers recording. I wrap the acquirer so that a non-null feature also calls `activateWorkoutSensors(scope)`. If acquisition returns null, nothing is activated. I use this wrapper in the five training call sites and leave other uses of the raw acquirer alone. Whether `activateWorkoutSensors` tolerates repeated calls for the same scope, and whether any screen keys an effect on the acquirer's identity, still needs a look. The wrapper lambda is rebuilt on each recomposition of `RouteContent`, so I may need to remember it.

The measurement route still calls `onMeasurementFinished` on close. That is probably the matching release of the lease, and I should confirm the other training routes do not need a similar release.

The program session test should pin down both fixes. It should create the program, land on "Тренировка 1 из 16", stay there after the sensors idle for a moment, and confirm the overview was not knocked back to Summary by the reload. It should then start training and wait, with a deadline and a sensor-state dump on failure, until the planned weight becomes clickable for recording. After that it can walk several recorded sets through the rest screen and a remote plan change.